When an answer is streamed and the stream fails to load, playback fails quietly. The user gets no message, the play button seems to do nothing, and the broken player is kept, so the next tap cannot recover. Other problems build up with repeated use. Each play binds the notification service again. Pausing and then playing within a second adds another progress-update loop on top of the running one. Wanted outcome: a failed stream shows an "Error while playing the answer!" message and the button stays on play. A later tap tries the stream again. Repeated plays keep a single service binding and a single progress loop.

Right now prepare() catches the IOException from mediaPlayer.prepare() and only prints the stack trace. It then goes on to set prepared = true. So a stream that fails is marked as ready, the half-built MediaPlayer stays in the field, and play() has nothing to report. The fix is to release the failed player, set mediaPlayer to null, and rethrow as an IllegalStateException. That jumps past prepared = true, so the flag stays false and the next tap builds a fresh player. play() already wraps its work in a catch of Exception. Showing a short Toast with "Error while playing the answer!" in that catch covers this failure and any other one. I prefer rethrowing to adding an error flag because the existing catch already handles it.

togglePlayback() calls bindService on every start. Each call makes a new AnswerPlayerConnection, so bindings pile up. The class already keeps a binder field, which the connection probably fills in. Once that field is set, I can pass the existing binder to the new connection's onServiceConnected myself, casting it to IBinder, and skip the bind. I still want a new connection object each time, because that is how the player gets wired up for each start. startService still runs on every start to keep the foreground action. There is a similar leak in updateProgress. If the user pauses and plays within a second, a second delayed runnable is posted while the first one is still waiting. Calling handler.removeCallbacksAndMessages(null) before postDelayed keeps only one loop running.

AudioPlayer has the same code and needs the same changes. StopAudioDismissListener should release the player it nulls out. Tests should cover three things. First, a stream that throws IOException shows the toast and leaves the play icon, for both the popup button and a list row. Second, after the failure is cleared, the same buttons play. Third, several plays leave exactly one bound service connection.